In UpdateRmnRequest, several setters take parameters with awkward names that only mirror the uppercase JSON-style method names, such as oTP, sMSID and vCNO. These should match the camelCase fields they assign, so the model classes read consistently and pass naming checks.

Right now setOTP, setOTPNew, setSMSID, setVCNO and setZTRowid in UpdateRmnRequest take parameters named oTP, oTPNew, sMSID, vCNO and zTRowid. Each one assigns to a field that is already camelCase: otp, otpNew, smsId, vcNo and ztRowId. The parameter names come from lowercasing only the first letter of the method suffix. That breaks the usual local-variable naming convention and matches neither the method nor the field. I'll rename each parameter to its field name and assign through this, as setSource already does.

I keep the method names as they are. Renaming setOTP or setVCNO would break callers and possibly reflection-based mapping, while parameter names are invisible to callers, so behaviour stays the same. The same pattern exists in the other Result, request, User, Communication and DeviceWarrantyDetail models, so I'm fixing those in the same pass. A test barely matters, but a simple round-trip check would confirm each setter still stores its value in the right field.